The Kindle tab's status card misleads people in two ways. When it cannot reach the Kindle, the error text is whatever the exception message happens to say, which is usually technical and not helpful. The only way to recheck is to leave the tab and come back. The card also never shows the firmware version the user typed in the setup checklist, even though that version matters when troubleshooting. Wanted: the offline card says in plain words what went wrong (for example, that nothing answered on the given port), there is a "Check again" action on the card, and the online card shows the entered firmware.

Today `Checker.describeError` builds the card's detail from `error.getMessage()` and falls back to `error.toString()`, so a refused connection shows raw exception text. The refresh icon button on the card has no label a person or a test can target, so rechecking means switching to Library and back. The existing test in KindleScreensTest works the same way. It writes host, port and credentials straight into the default SharedPreferences and so skips the real setup flow. That means it never touches the firmware field and never checks what the offline message says.

I plan to route the error through a shared helper, `connectionErrorMessage(error, port)`, so the setup screen and the status card use the same wording. I'll also label the refresh icon "Check again" rather than add a separate button, because the icon button is already the refresh action. Putting the message logic in one place beats patching strings at each call site. The port number needs to go into the helper so the message can name it. I still need to check how the helper handles errors other than a refused connection, such as timeouts or a bad login, and what it does when the exception has no message.

The test should go through the real journey. Choose "Keep everything on my phone", open Kindle, then "Get your Kindle ready" and "1. Check your Kindle", type 5.16.2 under "Firmware version", and connect through `KindleSetupTest.connect`. It should then assert that the card shows "Kindle connected", host:port, "Free space", 5.16.2 and "Installed". After stopping the server, tapping "Check again" should give "Kindle offline" and exactly "Nothing answered on port N.". Printing the screen on failure will make any break easier to diagnose. The PreferenceManager import is then no longer needed.